When a motorcycle piece's state is restored while some interaction is in progress, the motorcycle interaction cancels even if the character never mounted the bike. That can wrongly unwind a ride that never happened. Restoring a piece should undo the ride only when the character is actually riding.

Today onRestorePieceState calls cancel() whenever manager.interacting is true. That flag belongs to the manager and probably means only that some interaction is active, not that this motorcycle interaction has put the character on the bike. So a restore can fire cancel() while no ride exists. The teardown then calls characterControl.showCharacter() and resets the camera to originViewMode, which may still be null or left over from an earlier ride. I can't use originViewMode being non-null as the signal, because it is never cleared. Instead I'll track the state explicitly in a boolean `riding`. It is set at the end of the mount path, right after the camera switches to CHASE_VIEW, and cleared at the end of the dismount path after the view is restored. The restore then cancels only when both manager.interacting and riding are true.

Edge case: if mounting bails out early, riding stays false, which is what I want. I should check that every path out of the ride goes through the method that clears the flag. A test should show that a restore with no ride does not change camera or character visibility, and that a restore mid-ride still cancels.